Every test pays for the free prints tab's endless animations. The test application pauses the Robolectric choreographer for all tests, but only this tab's tests need it: the tab's and the history's loading shimmer and the welcome-back dialog animate forever. The pause should apply just to these tests, so other tests run on normal frames.

Right now TestPBApplication pauses ShadowChoreographer and sets a 16 ms frame delay for every test, because shimmers, countdowns and dialogs animate forever and would otherwise keep idling from ending. That is a process-wide choice made for a few screens. In FreePrintsJobTest, the shimmers on the tab and on the history, plus the welcome-back dialog, are the animations that never stop. So I want openTab to pause the choreographer and set the 16 ms frame delay itself, just before it builds MainActivity. Frames then run only as the test moves the clock. The application then no longer needs the call, and its imports of ShadowChoreographer and Duration can go.

There is a catch. With frames paused, Compose's AndroidUiDispatcher can still hold trampolined and on-frame work queued by the previous test's screens. Resetting the scheduled flags alone is not enough. The application should also clear toRunTrampolined, toRunOnFrame and spareToRunOnFrame, so stale work never runs against a new activity. Other screen tests that relied on the global pause probably need the same local setup, and that still needs checking. A test should show that the free prints tab loads, claims and shows the welcome back without hanging.